When measured data syncs in several passes, the "sync in progress" mark for a user is cleared as soon as the first pass completes, even though a follow-up pass is still running. Overlapping sync calls can then start during a later pass, and anything waiting for the sync to finish sees it as done too early. The mark should stay set until the last pass ends.

Today fetchAndSync puts the user into syncSubject before each request. In onNext, when the server says more data remains and store.hasLocalUser() holds, it calls fetchAndSync again, which sets the mark again. The first pass's onCompleted then runs syncSubject.remove(userId) unconditionally. That wipes the mark set for the next pass, which is probably still in flight on its own subscription. So the guard against overlapping calls stops working after the first pass, and a check such as the test's wait for syncSubject.get(user) == null can pass while data is still syncing.

I want each pass to remember whether it handed off to a next pass, and to skip the remove in onCompleted only in that case. The pass that finds no more data, or that cannot continue because the local user is gone, still clears the mark. A flag held on the subscriber object is the smallest fix. It keeps the existing recursive structure and needs no counters across passes. The comment above the put also needs to say the mark is cleared on completion of the last pass. The error path is meant to clear the mark as well, and I still need to confirm onError does that for a later pass. A test should check that after a multi-pass sync the mark is gone only once every pass is done, and that nothing is left offline.